Several UI classes pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember what each number means. The wanted outcome is that these calls say what they mean, starting with the marker in MVPlayListAdapter's row holder. Behaviour must not change.

In MVPlayListAdapter's holder, updateState shows imgLogo with setVisibility(0) for the row matching adapter.curPlayingIndex and turns the name and artist text yellow. For every other row it calls setVisibility(4) and sets the text to white and semi-transparent white. The nearby comment already explains that INVISIBLE is used on purpose so the text does not shift between rows, yet the call itself still passes a bare 4. I want to use View.VISIBLE and View.INVISIBLE instead. They are the same values, so the compiled behaviour stays the same, but the intent becomes visible in the code, and a 4 can no longer be mistaken for GONE (8). That mistake would collapse the marker's space and misalign the rows.

This is one part of a wider cleanup. ContentAdapter, RadioCategoryAdapter, NowPlayControlObserver, LibraryContentFragment and NowPlayController get the same treatment. Files that do not yet import android.view.View need that import; NowPlayControlObserver is one of them. This file probably already imports View for its row views, but I should check. Some getVisibility() comparisons against 0 and 4 in LibraryContentFragment are probably worth converting as well. No new test is needed beyond checking that the playing-row highlight and the marker's layout look the same as before.